Parsing optional policy details from provider-terms JSON goes through a PolicyParser object. Callers have to pass the JSON node explicitly and use awkward key names (hrefKey, contentKey). The wanted outcome is a more natural call on the JSON value itself, with clearer parameter names for the link and HTML content keys. Provider terms should parse exactly as before.

Right now parseProviderTerms builds JmProviderTerms from providerName and details. It gets details by calling PolicyParser.parseOptional and passing `this` along with hrefKey = "providerUrl" and contentKey = "providerContent". Any JsonError is caught and logged with Logger.logError at LogLevel.ERROR. The static-style helper reads badly inside a JsonValue extension, and "href"/"content" don't say that one key is a link and the other is HTML. The parsing logic is fine. The need is the shape of the API, which should become an extension in legal.policy taking linkKey and htmlKey. I'd rather change it that way than add a thin wrapper next to PolicyParser, so there's only one way to call it.

Here the call becomes parseOptional with the same two key strings, and the import switches to legal.policy.parseOptional. The new extension and any other callers of PolicyParser.parseOptional elsewhere in the project still need a look and must move over too. A test should confirm that providerUrl and providerContent still map to details, and that the JsonError path still logs and returns null.